Hand-written Parcelable creators across the payment, quest and community models call nested types' CREATOR fields directly. Once those nested types are parcelized, that static field is no longer reachable from Kotlin, so the code breaks. Unparcelling has to keep working with the exact same wire format.

In PayUtilitiesResponseV10's creator, methodOptions is read as a presence flag followed, when the flag is non-zero, by MethodOptions.CREATOR.createFromParcel(parcel). That relies on a companion-style CREATOR being visible from Kotlin. With the @Parcelize plugin the generated CREATOR is a JVM static field, and Kotlin code cannot name it. The plugin's parcelableCreator<T>() helper returns that same creator, so reads consume the parcel exactly as before. The flag check and the read order around it stay as they are.

I could instead keep a manual companion CREATOR on MethodOptions. That would mean duplicating the generated code, so I use the helper and add the kotlinx.parcelize.parcelableCreator import. The same swap is needed wherever these models are nested: OrderDetails with UtilitiesTransaction and MethodOptions, the quest responses, Quest and PlantData. A test should write each response to a Parcel and read it back. It should cover both a null and a present methodOptions and check equality, so that flag handling and field order are pinned down.